Undo is unreliable around shadow and background colours in the text style screen. After I pick a shadow colour with the eyedropper, pressing undo does not bring back the previous shadow colour. If I open the colour wheel, drag around and then cancel, the previewed colour stays on the text instead of going back to what it was. Picks from either tool should undo cleanly, and cancelling the wheel should leave the text as it was.

When the eyedropper finishes, the handler removes the overlay, writes the picked colour straight into mainTextView.shadowColor, calls refreshPreview, and only then adds the new circle to llShadowLeftColor. The circle's own path probably records a history entry from whatever the current colour is. By then the colour has already changed, so the entry holds the new colour as its "before" value and undo does nothing. The colour wheel has the same problem: its change callback probably previews the colour on mainTextView, so by the time onColorSelected runs, the "old" value is already the preview. onColorCanceled is empty, so a cancelled preview is never taken back.

I could record history inside each of these callbacks by hand, but the circle path already handles applying and recording. The cleaner fix is to stop changing the colour early. In the eyedropper handler I drop the direct write and the refresh. In onColorSelected I first set the colour back to initialColor, so the entry that follows starts from the true previous value. In onColorCanceled I set it back to initialColor and call refreshPreview. The background wheel has the same shape with mainTextView.backgroundColor, so it needs the same two changes.

The test should pin down both cases. For the eyedropper: pick the shadow colour, confirm it took effect, press undo, and expect 0xFFF44336 again. For the wheel: get its listener through reflection on the dialog, send a change and then a cancel, and check that the shadow colour is still 0xFFF44336.